The radio button demo samples no longer match the component library. They call a `RadioButton` with `isChecked`, `isEnabled` and `onCheckChange` parameters. The group preview also reads a spacing value, `verticalSpacing`, that the theme's spacings no longer provide in that form. The demo should render the library's Octopus radio button with its current selection, enabled and click parameters, and use the theme's current vertical gap. That way the catalogue of enabled, disabled, labelled and unlabelled radios compiles and shows what real callers get.

Today each sample in `RadioButtonSingletons` renders a plain `RadioButton` using the old checkbox-style naming. There is `isChecked` for state, `isEnabled` for enablement, and `onCheckChange` as the callback. The gender group works by comparing each label with a remembered `selection` and writing the tapped label back. The disabled samples pass a no-op callback. The unlabelled sample stacks four radios covering checked/unchecked crossed with enabled/disabled. `radioGroupPreview` spaces its column with `OctopusTheme.spacings.verticalSpacing`.

The library around this file has been moved onto Compose-style names. The checkbox samples now pass `checked`. The badge listing's text calls pass `style` instead of `textStyle`. `OctopusSpacings` exposes `verticalGap()` as a function returning `spacing16`, and the loader samples already use it. The radio component follows the same pattern: `OctopusRadioButton` with `selected`, `enabled` and `onClick`. So I'll switch every call in this file to that component and those names, rather than adding a compatibility wrapper that keeps the old names alive. A radio button is selected and clicked, not toggled, so `onClick` is the honest callback.

The group logic carries over unchanged. `onClick` still writes the tapped label into `selection`, so exactly one option stays selected, and the disabled samples keep their empty lambdas. I need to confirm that `OctopusRadioButton`'s `onClick` really hands the label back the way `onCheckChange` did; otherwise `selection = it` would assign the wrong value. I also need to confirm that `text` is optional, since the unlabelled samples omit it. A useful test would render the gender group, click an unselected option, and check that only that option reports selected. A second test would render the disabled samples and check that a click does not change their state.